When the placard board opens, or a tab is switched, the first page of posts can appear twice, so the list shows the same posts over again. Pulling up at the end of the list has a similar fault: once the last, short page is loaded, every further pull fetches that page again and appends its posts a second time. The board should list each post exactly once, however many posts there are. After the last post it should stop offering more, until the list is refreshed from the top. Duplicate rows confuse readers and make likes look wrong.

In TabPlacardFragment, both initial setup and the tab-selected callback call ivRefresh.autoRefresh() and then getPage() straight after. autoRefresh on the SmartRefreshLayout probably fires the refresh listener, which asks for page 0 itself. So two requests for page 0 go out. The result handler decides whether a reply is the first page by checking page == 0 when the reply arrives. If the first reply brings a full 20, page moves to 1. The second reply for page 0 is then treated as a later page and appended, which doubles the first 20. Load-more has a related gap. A page shorter than 20 leaves page unchanged, and nothing tells the layout the data has ended. Each further pull therefore re-requests the same last page and appends it again.

For the double request, I won't drop the explicit getPage() outright. autoRefresh returns false and does nothing while the layout is busy, for example mid load-more when a tab is switched. In that case the page would never load. Calling getPage() only when autoRefresh() returns false covers both cases with a single request. For the end of data, I'll call setNoMoreData after each result: true when data is null or shorter than 20, false otherwise. Load-more then stops at the last page, and a later page-0 load clears the flag again. I'll reword the comment on the page counter to match.

Edge cases: a failed load (null data) also ends load-more. That is probably acceptable, since pull-to-refresh still reloads from page 0. A post count that is an exact multiple of 20 needs one more, empty page before load-more ends. That page appends nothing, so it is harmless.

The test needs the race to happen for real. It will post 21 posts to the stub server through its saveBang endpoint, then set a server delay so both early requests are sent before any reply arrives. It then opens the board tab and waits for the first page. The list should hold 20 entries with 20 distinct ids. Then it pulls up twice, past the end. The list should hold every post on the server, that is the prior count plus 21, all distinct. A finally block resets the delay and trims the server back to its prior count so other tests are unaffected.